Animating a point that sits on a function graph does nothing today, because a graph has no ends and so gives the point no range to step through. Such a point should instead run along the part of the graph the sheet currently shows, and start again at the left edge once it passes the right edge.

Right now the graph feature's getStart returns PointD.NAN, so a GraphOffsetPoint has no (start, end) range and its animation has nothing to do. I can give it a range from the viewport instead. I convert screen x 0 and the display width into sheet x with the construction's CoordinateSystem, so the range is exactly the visible strip. That way the range follows panning and zooming and needs no fixed bound. The step in GraphOffsetPoint also looks wrong. It computes offset/delta2 - begin, which scales the offset and then subtracts an unscaled begin. That only works when begin is 0, and a visible range almost never starts at 0. It should normalise (offset - begin)/delta2 before adding the step and taking % 1, so the point wraps back to begin.

The test should plot x/2-5 and put a point just inside the right edge, a thousandth of the visible width from it. It then selects the point with the move tool, turns on animation and lets the main looper run for a second. The point should then have wrapped to just right of the left edge, within the first hundredth of the width. Its y should still equal x/2-5, which shows it stayed on the graph.